Several Robolectric job tests each carry their own private copy of the same wait-until-ready helper, in two variants: one that follows an Activity's work and one that idles the main looper. The copies have already drifted slightly. Tests should share one maintained version so waiting behaves the same everywhere.

Today TeamScheduleJobsTest defines a static await(Activity, Callable) that loops for up to 20 s. On each round it calls AppLauncher.follow(screen) and then evaluates the callable, returning as soon as the result is non-null and not false. ManageShiftJobsTest and ClockInWorkerJobTest have the same body. WorkerShiftJobsTest, MessagingJobsTest and ProfileSettingsJobsTest instead have an await(BooleanSupplier) that idles the main looper 50 ms at a time with a 15 s "timed out" assertion. Those copies differ in whether they idle before the first check. I'm putting both overloads on AppLauncher, since it already owns follow() and frame pausing, and picking the idle-then-check order.

In this file I import AppLauncher.await statically, delete the local method, and drop the Callable import, which the file no longer needs. The call sites then need no edits. The other test files get the same treatment, and their unused Looper and BooleanSupplier imports go too. Two edge cases need to keep working. The Callable form still returns its last answer on timeout rather than failing. The BooleanSupplier form still asserts.